Our background executors only ever run one task at a time. A single long-running job, such as a slow request, stalls every other queued job behind it. On the circle tab, the unread point for a new like does not appear while another network task is still running. Independent background work should run concurrently, up to each pool's intended limit.

In `Schedulers`, each pool is a `ThreadPoolExecutor` built on an unbounded `LinkedBlockingQueue`, with a core size of 1 and a larger maximum: 2 for disk IO and compute, 4 for network. A `ThreadPoolExecutor` only adds threads above the core size when the queue rejects an offer. An unbounded queue never rejects, so the maximum is dead and each pool stays at one thread. Any blocking task then serializes everything submitted after it.

I'm setting core equal to max, so the pools really run 2, 2 and 4 threads. I considered a bounded queue so the pool could grow past core, but once the queue and max threads are full, submissions get rejected, which is worse. The trade-off is that the keep-alive values now effectively do nothing, because core threads don't time out by default. Those idle threads stay alive. `allowCoreThreadTimeOut` could restore trimming later if that matters.

The flow test should hold one task on `AppExecutors.instance.computeIO()` with a latch. It then checks that the fragment's `msgRedPoint` still becomes visible, and releases the latch in a finally block. Which pool `computeIO()` maps to probably still needs a check.